Across the codebase, parameters and locals that hold strings are just called `string` (and `string2`), which says nothing about what they hold. In AlignLayout's bounds parsing, the working copy of the component name should get a name that tells the reader it is the text being parsed. Behaviour must not change; the point is readability.

In AlignLayout the component name, after any RECT prefix is dropped, goes into a local called `string`. The code then replaces the square brackets with spaces and trims the result. It walks the comma-separated items with `indexOf` and `substring` and parses the x= and similar keys into the component's current bounds. The name `string` only repeats the type. I want to rename it `text` so it reads as the text being parsed. That matches the renames going in elsewhere, such as `translate(String text)` and `setSharedText(final String text)`.

This is a pure rename. Every use is inside this method: the two `replace` calls, `trim`, the initial `indexOf(',')`, both `substring` branches and the `indexOf(',', idx1 + 1)` in the loop. All of them have to change together or it won't compile. I'm leaving the quirks the existing comments describe untouched: a name with no comma parses nothing, the search starting at `idx1 + 1` can skip a one-character field, and a non-numeric value throws NumberFormatException. Any tests that exist should still pass as they are. A useful check is that a bracketed name like "[x=1,y=2]" yields the same Rectangle as before, with missing fields keeping the component's current bounds.